The test `pickedPictureThatCannotBeUsedSendsNothing` in `ChatJobsTest` does not behave like a real device. Under the default Robolectric graphics, a file that holds no picture can still decode to an image. The test should see what a phone sees: such a file decodes to no picture, so nothing gets sent.

The test opens a chat room with a friend named "Alice". It simulates a device that never had a storage card, so a picture picked from the media store has no file to be cropped into. It then checks that nothing is sent. Robolectric's default graphics mode probably fakes bitmap decoding and hands back an image even when the file holds no picture. That means the "cannot be used" path may never run the way it does on a phone, and the test could pass or fail for the wrong reason.

Robolectric's GraphicsMode annotation with NATIVE mode uses real decoding. Under it, a file that is not a picture decodes to null, as it does on a device. I add the annotation to this one test method, not the whole class, so the other tests keep their current graphics behaviour. I also add a short comment explaining why this test needs it. The import of org.robolectric.annotation.GraphicsMode goes with the annotation. The test should pin down that an undecodable pick leads to no message being sent.